The location handling in the use case still reads the user location response and the configured location defaults through Java-style getter calls. Those model classes now expose plain Kotlin properties. The use case should read them as properties so it compiles and keeps its current fallback behaviour.

When the location request succeeds, the current code calls getRegisteredCountryIsoCode, getDetectedCountryIsoCode, getGroupId and getEntitlement on the response's userLocation. When a value is null it falls back to getUserCountry, getGroupId and getEntitlement on configuration.locationDefaults. The user location and defaults types are probably being turned into Kotlin classes whose fields are properties. Explicit getter calls no longer resolve if those are named properties rather than Java getters, so I switch to property access: registeredCountryIsoCode, detectedCountryIsoCode, groupId, entitlement and userCountry.

Behaviour must stay exactly the same. Each field still falls back to its default on its own, so a partial response still mixes server and default values, as the existing comment says. registeredCountry still has no fallback and can be null when it is saved to localStorage. Other callers of these getters probably need the same change, and that still needs a look across the project. A test should pin down the per-field fallback with a partial response, and the null registered country.